In the list of "who liked my message" entries, rows sometimes show the wrong things after scrolling. An image message may show a leftover video button or a hidden thumbnail, its text may still appear, and the gender icon can stay hidden for male or female users. Every row should show only what belongs to its own item.

MsgDiggerAdapter binds rows in BaseQuickAdapter, and the views get recycled. The image branch loads the thumbnail into media through GlideUtil but never sets any visibility. The voice branch does set media to VISIBLE, and other branches probably hide or show img_video_btn and text in their own ways. So when a row that last showed a video or plain text is reused for an image item, the video button, the hidden media view or the visible text are carried over. Gender has the same fault: the "0" case hides iv_sex, while the "1" and "2" cases only swap the drawable, so a recycled hidden icon stays hidden.

I'll set img_video_btn to GONE before the branches, so only the branch that needs it turns it back on. In the image branch I'll make media VISIBLE and text GONE. In the male and female branches I'll make iv_sex VISIBLE. Setting each view's state explicitly on every bind beats trying to undo state in onViewRecycled. I still need to check that the video branch really sets the button VISIBLE. A test should scroll a list that mixes video, text, image, and gender 0/1/2 rows, then check each row's visibility.